The travel reimbursement form still waits on attachment uploads through the ticket-loading task and imports dependencies from the old core module. It should use the shared attachment-upload tracking and the service-holder dependencies, as the other form view models now do, so that upload progress is tracked the same way everywhere.

Today `TravelReimbursementViewModel` launches a coroutine in `viewModelScope` that calls `LoadTicketTask.invoke` with the upload items, the view model itself and the `uploadedCount` counter. That task comes from the tasks package and does not fit this form. Its dependencies come from `app.core.AppDependencies`. Other form view models are moving to a common storage and upload result shape, so this one should follow. I plan to call the reimbursement-side `trackAttachmentUploads` with the same three arguments. I will keep the local name `AppDependencies` by aliasing `app.service.ServiceHolder` to it, so the rest of the class stays as it is.

I also need to import `TicketAttachment`, because the upload items or their callbacks will probably use that type. I still have to check that `trackAttachmentUploads` takes the same parameter order and increments `uploadedCount` the way the old task did. If it does not, the wait on uploads could hang or finish too early. A test should confirm that `uploadedCount` ends up equal to the number of upload items, including the case where there are no items.